The settings repository is hard to read and easy to misuse. Its fields and constructor parameters have names that do not match their types: a DataStore is called "client", a CoroutineScope "dispatcher" or "viewModel", and a ContextProvider "cache" or "api". Several loaders have generic names such as "int setting" or "boolean option" that don't say which preference they return. The core read path is named and commented as if it made network requests. Every name should say what it holds or loads, and behaviour, caching and the public contract for screens must stay exactly the same.

RequestRepository reads preferences from a DataStore and turns each one into a StateFlow for composables. The path goes through executeWith. It dereferences the store, checks the request for null, and builds a cache key. The key is a Pair of the request with either the LambdaDispatcher kind or the mapper itself. On a cache miss it chains StreamTransform, MappedFlow and a second StreamTransform. It then calls stateIn with WhileSubscribed(0L, Long.MAX_VALUE), seeded with the mapper applied to request.payload. The logic is sound. The naming is not: "client", "dispatcher", "cache", "httpFlow" and "remoteData" all suggest a networked API client, which this is not.

The public loaders are the bigger problem. fetchDefault, loadThemeSetting, loadIntSetting, loadBooleanSetting and loadBooleanOption don't say which preference they serve. loadThemeSetting actually reads ShowDateKey, so the name is misleading. The key class names (LayoutKey, MigrationKey) are unclear as well. So I'm naming each loader after what the setting means in the app rather than after its key: loadBodySize, loadShowDate, loadTextColor, loadListHintShown and loadDetailHintShown. loadSortSetting and loadFilenameFormat already say what they load, so they keep their names.

For the generic entry points, I'm collapsing executeRequest and executeWith into two overloads of load. One takes only the request and uses LambdaDispatcher(8), the "keep as stored" variant. The other takes an explicit mapper. I could keep two distinct names, but the one-argument form is just the default mapper. An overload says that more directly, and "load" matches the loaders around it. The fields become dataStore, scope and contextProvider, and the constructor parameters take the same names. The local copy of the scope field goes away and stateIn reads scope directly. The comments get rewritten to describe reading stored values, not executing requests.

I want no change in behaviour. dataStore.getClass() still comes before Intrinsics.checkNotNullParameter, so a null store still fails before a null request, and I keep the comment explaining that order. The cache key is built the same way. A plain load(request) call still shares its entry with an explicit LambdaDispatcher(8) call, because the key uses the kind and not the lambda instance. The initial value is still mapper.invoke(request.payload), and the sharing policy is unchanged. Whether MethodReference-keyed entries ever hit the cache depends on how MethodReference defines equality. The rename doesn't touch that, but it deserves a separate look.

Callers have to move too. FieldComposables calls executeWith with several LambdaDispatcher kinds on MigrationKey, LayoutKey and ResultKey, and calls executeRequest on SizeKey and ContentKey. Those become load. Callers of the five renamed loaders, and anything that reads the client, dispatcher or cache fields directly, probably live in other screens or view models. I need to find them all. Since the fields are public, a missed reference fails at compile time, which helps.

A test should pin the contract the rename must keep. Calling a loader twice returns the same StateFlow instance. load(request) and load(request, new LambdaDispatcher(8)) return the same instance. Each loader's initial value equals its mapper applied to the request's payload. A repository built with a null data store throws before the request null check runs. Each renamed loader should read the same key as before: the show-date loader reads ShowDateKey, the text-color loader reads MigrationKey with kind 5, and the body-size loader reads LayoutKey with kind 3. That last check matters most, because it catches a swapped key during the rename.